Habit carries several duplicate fields that hold the same values under different names: id for habitId, iconName for icon, colorIndex for color, and dailyTarget and timesPerDay for target. WeekDefaults likewise exposes weekStart as a second name for weekStartDay. Readers pick names at random, which makes the model confusing. I want one canonical name for each value, with every screen reading that name, so the aliases can go away.

ProgressScreen still reads Habit.id in four places. It uses it when filtering activeChecks down to known habits, when building statsByHabit, and when filling the targets map. It also reads WeekDefaults.weekStart to find the current week's start through previousOrSame. Each of these is only an alias: id is assigned from habitId in the constructor, and weekStart is the same state object as weekStartDay. So switching to habitId and weekStartDay changes no behaviour. The weekly loop keeps the same keys and the same week start. I am not adding a getter or keeping the aliases as deprecated fields. Each reader points at one name, and the duplicates get dropped from Habit and WeekDefaults.

The other readers have to move in the same step or they stop compiling. The known ones are SummaryContent and HabitStatsContent for id, HabitStatsContent's timesPerDay, which becomes target, WeekStartSection, and SettingsScreenTest for weekStart. iconName, colorIndex and dailyTarget probably have readers elsewhere, such as the Progress cards, and those still need a search. Tests should confirm that the progress stats are still keyed by habitId and that startOfWeek still follows the week start saved in settings. SettingsScreenTest already covers the Sunday case.